The local variable holding the confirmation dialog in `MainPage.callPhone()` is misspelled as `diaog`, and the same typo appears in several other fragments and activities that use `YGXDialog`. Rename it to `dialog` everywhere so the code reads correctly and stays consistent, with no change in behaviour.

In `callPhone()` I create a `YGXDialog` as a final local named `diaog` and show it with the customer-service prompt. One anonymous listener calls `Utils.talPhone` and then dismisses the dialog; the other only dismisses it. Both listeners capture that misspelled local. Nothing is broken functionally, but the misspelling is a readability problem. It has also been repeated in the other confirmation dialogs: the address delete, edit and default prompts, the logout prompt, and the other customer-service prompts.

The fix is a pure rename to `dialog` in every spot where the local is declared or used. Each name is local to its method or `switch` block, so nothing outside can depend on it. I do need to check that no field or other local named `dialog` is already in scope, which would cause shadowing or a clash. No test is needed. It is enough that the code compiles and that the prompts still dial and dismiss the same way.